The recipients field on FolderView is named mRecipientString, and its getter is getmRecipientString(), yet both hold a ContactList, not a string. The misleading name confuses anyone reading list-item or folder code. Field and accessor should be named for what they actually contain.

FolderView keeps recipients in a ContactList field called mRecipientString. The constructor starts it as an empty ContactList. The code that fills it looks up the recipients outside the lock and assigns them inside synchronized (fview), then logs the value with the label "mRecipientString". The synchronized getter getmRecipientString() returns it, and FolderViewListItem.formatMessage() calls formatNames(", ") on the result. The name suggests a formatted string, so a reader might expect text, not a list. That is the only problem. Behaviour is fine.

I'm renaming the field to mRecipients and the getter to getmRecipients(). I keep the existing getm prefix so it matches getmStatus() and the other getters in this class. The synchronized assignment, the synchronized getter and the null check in FolderViewListItem all stay as they are. Only the log label changes. I need to search the whole project for other callers of the old getter. No new test is needed; the build compiling with every caller updated is the real check.